The course-selection list items disagree on what their data-binding variables are called. The course page header takes its model as "vm" and its click handler as "clickProxy". Other items use "o", "coupon" or other names. A shared RecyclerView adapter cannot bind any item without knowing which layout it holds. The header should take its model as "item" and its click proxy as "click", like the other item layouts. Its bound views should go through the same common binding adapters the sibling items use, so that visibility, text and price display behave the same in every list.

Today the header binding's setVariable matches BR.vm and passes the value to setCoursePageHeader. It matches BR.clickProxy and passes the value to setClickProxy. Any other id returns false and changes nothing. Each setter sets its own dirty bit, 0x1 for the header and 0x2 for the proxy, and calls notifyPropertyChanged with the same id it was matched on. Any adapter that wants to feed this row has to pass those particular ids. The purchase-order, collection and course-detail items are moving to BR.item and BR.click at the same time, so this header is one of several rows that will otherwise keep a naming of its own.

The cause is that each layout chose its variable names separately. The fix therefore belongs in the layout declarations. The binding class should then match BR.item and BR.click in setVariable and report those same ids in notifyPropertyChanged. Only the ids change. The setter names, the casts to CoursePageHeader and CoursePageHeaderDelegate.ClickProxy, and the dirty bits stay as they are. One alternative is to keep the old names and have the adapter map each view type to its own id pair. That would keep the inconsistency and spread it into adapter code, so I am renaming instead.

The executeBindings block for dirty mask 0x5 moves to the adapter names the other items now use. setShown becomes setVisible for the two favorites images and the two favorites text views. setTextKt becomes setTextGuarded for the title, subtitle, time, name, register-person, class-hour and new-day-time views. setBadgeValue becomes setCourseTag for the term name. setHtmlText becomes setFlowTags for strList. setMoneyText becomes setPriceFloat for totalPrice and newPriceOrPrice. The conditions passed in are unchanged. Favorites still toggle on isCollection being non-zero or zero. The total price still shows only when the coupon price is above 0. The original price still shows only when the coupon price equals 0, so a negative coupon still hides both. Listeners are still attached only on a full rebind.

A few edge cases need checking. I still need to confirm that setVisible matches the old setShown for the favorites views. If one collapsed the view and the other only hid it, the header layout could shift. setFlowTags has to accept the same list type as strList, and setCourseTag has to tolerate a null term name, because visibility on mboundView1 is still handled separately by the non-null check. setPriceFloat has to take the same value types that setMoneyText received.

Other code has to change with this. Every adapter or delegate that calls setVariable on this row with BR.vm or BR.clickProxy has to switch to the new ids. Otherwise the call returns false, and the header silently renders empty with no click handling. The layout XML has to declare the variables as item and click and refer to the new adapter attributes. Any other layout that still uses the old variable names is probably worth a look as well.

A test should check several things. setVariable with BR.item and a CoursePageHeader should return true and set the header. BR.click with a ClickProxy should return true. A wrong-typed value for either id should throw ClassCastException. An unrelated id should return false and leave the binding unchanged. A rendering check should confirm the favorites toggle and the three coupon-price branches: above 0, exactly 0, and negative.